The aspect-ratio modifier's sizing code is hard to follow because names say the opposite of what they hold. In the helpers that try different constraints, a value computed from the height is called `maxWidth` even when it comes from the minimum height, and the intrinsic-height overrides call their incoming width `height`. The math is correct, but anyone checking it is likely to misread it or "fix" it wrongly. Names should match what each value is and match the parameter names of the intrinsic-measure API, with no change in layout behaviour.

Today each helper in `AspectRatioModifierNode` reads one bound from the constraints and derives the other side from `aspectRatio`. The derived value gets a misleading name. In the max-height helper, the width computed as `Math.round(aspectRatio * maxHeight)` is called `maxWidth`. In the min-height helper, the same kind of value is also `maxWidth`, even though it comes from `minHeight`. The width-based helpers have the mirror problem: a height derived from `maxWidth` or `minWidth` is called `maxHeight`. None of these derived values is a maximum, and none comes from the constraints' own max fields. So a reader who sees `constraints.isSatisfiedBy(maxWidth, minHeight)` can fairly think it tests the constraint's max width.

The intrinsic overrides are worse. `maxIntrinsicHeight` and `minIntrinsicHeight` receive the available width and return a height. Here the parameter is named `height`, and the expression reads `Math.round(height / aspectRatio)`. That looks like dividing a height by a ratio to get a height, which is dimensionally wrong. In fact it turns a width into a height, which is right. The other intrinsic overrides in this class, such as `minIntrinsicWidth`, still need a look, but the `maxIntrinsicWidth` override in `AbstractMeasureModifierNode` already takes `height: Int`. The naming is inconsistent within the same interface.

The fix is to rename only. The derived values become plain `width` and `height`, and the intrinsic-height parameters become `width`, which matches what they receive and the shape of the formula. Every comparison, the `> 0` checks, the `Constraints.Infinity` guards, the rounding, and the values passed to `IntSize` and to the delegating `measurable` calls stay exactly as they are. I considered dropping the locals and inlining the expressions, but the value is used three times in each helper (the positivity check, `isSatisfiedBy`, and the result), so a well-named local is clearer. Renaming the parameter also keeps Kotlin from warning that an override's parameter name differs from the supertype's, and it keeps named-argument calls sensible.

The same parameter problem exists in `AbstractMeasureModifierNode`. Its `maxIntrinsicHeight` and `minIntrinsicHeight` pass-throughs name their width argument `height`, so I rename those to `width` at the same time to keep the hierarchy consistent. Other `LayoutModifierNode` implementations in the project probably deserve the same check, but that can be done separately. Inside the intrinsic bodies, the infinity branch still forwards the same value unchanged to `measurable.maxIntrinsicHeight` or `minIntrinsicHeight`. A rename cannot alter that.

Since behaviour should not change, tests should pin down the current results. Given a finite width, the intrinsic height should equal `round(width / aspectRatio)`. Given `Constraints.Infinity`, the call should reach the child with the same argument. Each size helper should return the derived size only when it is positive, and when enforcement is on, only when the constraints accept it. The derived value must pair with the right bound: width with `maxHeight` or `minHeight`, and height with `maxWidth` or `minWidth`. Existing aspect-ratio layout tests should pass unchanged.